The small video player screen needs to move to the newer ExoPlayer API. It still uses the old player factory, the extractor-based media source, the OkHttp data source extension and the nullable listener signatures, and these probably no longer compile against the library version the project is upgrading to. Playback should behave as before: remote http/https videos stream through the cache shared with the full-size video player, and other strings play as local files.

Saving a video is also broken. After the download is copied into place, the saved copy is deleted and the temporary file is left behind. The saved file should stay and the temporary file should be removed.

Today `buildMediaSource` returns an `ExtractorMediaSource`. For any URL starting with "http", which covers https too, it wraps an `OkHttpDataSourceFactory`, built from `AppConfig.okHttpClient`, the app user agent and a `DefaultBandwidthMeter`, inside a `CacheDataSourceFactory` backed by `VideoPlayActivity.cache()`. Anything else goes through `FileDataSourceFactory`. `createPlayer` calls `ExoPlayerFactory.newSimpleInstance` with the renderers factory, the track selector and the load control, then attaches a `Player.EventListener` whose overrides take nullable parameters. `onTimelineChanged` also still takes the `manifest` argument. Against the newer ExoPlayer these are the pieces that break: the factory and the extractor source are replaced, and the listener callbacks are non-null and no longer pass a manifest.

For the source I'll use `ProgressiveMediaSource.Factory`, which is the direct replacement for a single progressive file. The data source choice stays the same, and so does `createMediaSource(Uri.parse(url))`. The player is built with `SimpleExoPlayer.Builder(this, rfactory)` plus `setTrackSelector` and `setLoadControl`, so the same renderers factory, track selector and `DefaultLoadControl` carry over.

I'm dropping the OkHttp extension and using `DefaultHttpDataSourceFactory` with the user agent and bandwidth meter. That keeps the cache wrapping intact without pulling in a separate extension artifact. The real cost is that `AppConfig.okHttpClient` no longer carries the video requests. Any interceptors, extra headers or timeouts configured on that client stop applying to video streaming, so I still need to check what that client sets. The comment about OkHttp becomes "HTTP" so it stays accurate. The shared cache still has to be one instance per folder, because SimpleCache allows only one instance per folder and both players use it through `VideoPlayActivity.cache()`.

Next come the listener overrides. `onPlayerError`, `onTracksChanged` and `onPlaybackParametersChanged` take non-null types, and `onTimelineChanged` loses its `manifest` parameter but keeps the `@Player.TimelineChangeReason reason` argument. If I left the old signatures, they would not override anything and would fail to compile. The `error?.printStackTrace()` call now uses a safe call on a non-null value. That is only a warning and doesn't change behaviour. The other callbacks still only log, and `onPlayerError` still shows `playerErrorDialog`.

The save path is a plain bug. The code downloads into `tempFile`, copies it to `file` with `FileUtils.copyFile`, and then calls `FileUtil.deleteFile(file)`. That removes the copy the user just saved, even though the toast reports success, and leaves the temp file behind. Deleting `tempFile` instead is the fix. The failure branch is not part of this fix, so whether a temp file can linger after a failed download needs a separate look.

Tests should pin several things down:
- After a save, the destination file exists with the downloaded contents and the temp file is gone.
- An http and an https URL both play and fill the shared cache.
- A second play of the same URL is served from the cache.
- A non-http string plays as a local file.
- A bad URL still reaches `onPlayerError` and shows the error dialog.

I also want to confirm that videos which needed OkHttp-specific configuration still load through the default HTTP stack.